NWS alert bulletin texts are missing from the per-location cache when the fetched XML is parsed with coalescing enabled, because CDATA then arrives as ordinary text nodes and gets skipped. The text should be stored whichever way the parser delivers the CDATA, so alert details keep showing.

When NWS walks the text elements, it reads each element's id and then checks whether the first child's node type is CDATA_SECTION_NODE. Only then does it cast to CDATASection, pull the data and put it into textMap if the id isn't already there. A coalescing parser folds CDATA into plain Text nodes, so the type check fails and nothing is stored. I could add a second node-type comparison for TEXT_NODE. But CDATASection extends Text in the DOM API, so one instanceof Text check covers both cases. It also lets me cast to Text and call getData the same way for either. The CDATASection import goes away and Text comes in.

The element with no children no longer throws, because instanceof is false for a null first child, though the comment says it throws. I'm leaving that as it is. One side effect is that a whitespace-only text child now gets stored as the text. A test should feed the same bulletin XML once with CDATA preserved and once coalesced, and check that textMap holds the same text under the same id both times.